MainActivity's notification-permission check refers to the shared check's listener as `callback`, by a type name the core library does not define. As a result it does not build against the base activity's `checkNotificationPermission`. The base method should accept that argument under the name and type MainActivity uses, and keep its granted and denied behaviour as it is.

Today `checkNotificationPermission` in BaseActivity2 takes `request` and a `listener` typed as `PermissionCheckListener`, which is an alias of `PermissionListener`. The method reports denial when `request` is false. On TIRAMISU and later it checks POST_NOTIFICATIONS. If the permission is missing it shows `NotificationPermissionBottomSheetDialog` with the listener attached, and calls `onDenied` if showing the sheet throws. Otherwise, and on older versions, it calls `onGranted`. MainActivity's code refers to this argument as `callback`, so an override or a named-argument call probably fails to line up with the base method. Kotlin also warns when override parameter names differ.

I'll add `PermissionCallback` as another alias of `PermissionListener` and rename the parameter to `callback`. I prefer this to a wrapper or a new interface. Because it is the same underlying type, the bottom sheet's `listener` field still accepts it, and existing implementations keep working. The control flow stays exactly as it is. Only the name at each use changes. Other callers that pass `listener =` by name need a look. Tests should check that MainActivity compiles, that a named `callback =` call works, and that `onGranted` fires below TIRAMISU.